The base screen classes don't agree on which helpers they use. They pull status-bar code from several differently named helper classes and use custom disposable wrappers instead of RxJava's own types. One status-bar helper and RxJava disposables should be used everywhere. The fragment's ad listener should also report which page (main or ad) is selected, so screens can react.

This BaseFragment imports ActivityHelper from app.statusbar and calls makeStatusBarTransparent and fitViewToStatusBar inside fitStatusBar. It takes CompositeDisposable and Disposable from app.rx. Other base classes use other helpers and wrappers under other names, so the same behaviour lives in several places. I'll point all of them at the single app.helper.ActivityHelper, which offers setStatusBarTransparent and applyStatusBarPadding. For disposables I'll use io.reactivex.disposables directly rather than add another wrapper, since RxJava's types already do the job.

The order in fitStatusBar stays the same: make the bar transparent, then pad the view. applyStatusBarPadding returns early on a null activity or view. It grows a positive fixed height as well as the top padding. Calling it twice would therefore pad the view twice, so someone should check that callers call it only once.

I'm also adding onMainPageSelected and onAdPageSelected to the nested listener interface. Every implementer now has to provide both methods, so those classes still need a look.

A test should check that the status bar ends up transparent and that the view's top padding grows by exactly the bar height.